When sending the response for a presence publish update fails with a RemoteException, the code treats the response as delivered and goes on to broadcast the update. A failed delivery should be handled the same way as a reported failure: the update is treated as expired and the broadcast is suppressed.

In PublishUpdate, the response goes out through _listener.onRequestCompleted, and its boolean result is assigned to isExpired. A true result means the response could not be delivered. The code comment says reason then becomes 402, which suppresses the broadcast. If the call throws a RemoteException, the catch block only logs at FINE and leaves isExpired false. So the update is broadcast even though the requester never got its response. The comment even records this as the current behaviour. A RemoteException is clearly a delivery failure, just reported differently.

The simplest fix is to set isExpired to true in the catch block. The existing if(isExpired) branch then handles both failure paths the same way, and no new branch is needed. I also rewrite the comment to say that both a true result and a RemoteException lead to the 402 path. A test should make the listener throw RemoteException and check that no broadcast happens, and check that a false return still broadcasts.